The open/historical spot orders fragment does not line up with the base fragment and tab library the app builds against. It overrides lifecycle hooks with opaque names (p0, q0, s0, u0), reaches the binding and view model through fields called e0 and f0, and imports the tab entity and tab listener types from a bare tablayout package. So it is hard to read and probably does not override or compile as intended. The fragment should use the base class's real hook and field names and the tab library's real listener package. Its behaviour should stay exactly the same.

Today the fragment extends BaseFragment with a TabRecyclerBinding and a MyOrders view model. In p0 it returns the fragment_my_order layout, and in q0 it asks the view model to build its option lists. s0 returns 15 as the binding variable id. u0 does all the view wiring: two tabs, two pages, the tab-to-pager and pager-to-tab sync, and two TextChoiceAdapters for the type and date options. The work itself is sound. The names are the problem: p0, q0, s0 and u0 tell a reader nothing, and neither do e0 and f0. The imports point at tablayout.CustomTabEntity and tablayout.OnTabSelectListener rather than the FlycoTabLayout listener package.

The mvvmhabit BaseFragment probably declares these hooks as initContentView, initData, initVariableId and initViewObservable, and exposes protected fields named binding and viewModel. If so, methods named p0 and friends carrying @Override either fail to compile or fail to override anything, and e0 and f0 do not resolve. The same mismatch shows up in BoxFragment, OppoAssetFragment and LockFragment, which get the same treatment. OppoAssetFragment also moves RxBus, RxSubscriptions and Consumer onto their real mvvmhabit and RxJava packages. So I am aligning this class with the libraries, not redesigning it.

I could add thin wrappers or keep the short names as aliases. That would leave two vocabularies for the same hooks and hide whether the overrides really bind to the base class. A straight rename to the base class's own names lets the compiler check each @Override. For the tab types, the Flyco package is the one the tab layout's setTabData and setOnTabSelectListener probably expect, so importing from there makes the anonymous listener and the ArrayList of CustomTabEntity type-check against the widget. TabEntity probably needs to implement the Flyco CustomTabEntity for the list to be accepted, and that still needs a look.

The bodies must not change in meaning. The layout id and the variable id 15 stay as they are. The tab titles stay in the same order, and open orders stay at page 0 and history at page 1. The onTabSelect branch for position 0 versus the other position stays, and so does the single "user_order_open_order" event. The date adapter still reports into selectMarginType, not a date-specific method; the comment there explains the index meanings. The pager still starts at item 0.

The comments rely on one point: setCurrentTab from onPageSelected does not fire onTabSelect, so a swipe logs analytics once and does not loop between the two listeners. I am not touching that path, only the field name in front of it. Still, it is worth confirming against the Flyco implementation, because the switch of listener type is where it could differ.

A test should show that the fragment inflates fragment_my_order and that initVariableId returns 15. It should also cover that selecting tab 1 moves the pager to page 1, and that swiping to a page updates the current tab without calling onTabSelect again. Tapping an item in each list should call selectSpotType or selectMarginType on the view model with the tapped position. A plain build of this fragment and its sibling fragments will show whether the overrides and imports resolve.